The order delivery detail screen's timeline list no longer compiles against the updated shared helpers and adapter view holder. The project is moving to one consistent set of utility call forms: views are reached through the standard RecyclerView holder property, and colour strings go through the plain hex-parsing function rather than a string extension. This screen still uses the old forms in its timeline binding. It should build and behave exactly as before: the same rows, the same up and down connector lines per position, and the same grey text on rows other than the last.

The timeline adapter in OrderDeliveryDetailActivity binds each pair from timeline into a row. The first element goes into UI_TimeLine_End and the second into UI_TimeLine_Start. The position then decides the rest. The first row hides the up line, and the last row hides the down line. Middle rows show both lines. The first row and middle rows use ic_dot and colour both texts "#FFB8B8B8". Today the binding reaches the row through holder.view and calls parseColorHex as an extension on the colour string. With the shared helpers being standardised, those forms are going away. The other screens being updated show the same shift: UserWalletActivity now calls parseColorHex("#FF545F78") as a function, and OrderDetailFragment already binds through holder.itemView.

The fix is mechanical. I switch the apply receiver to holder.itemView and rewrite the four colour calls as parseColorHex("#FFB8B8B8"). I could keep a local extension shim so the old string form still works, but that keeps two spellings of one helper alive, which is what the cleanup is trying to end. I leave the branch structure, the resource ids and the colour literal untouched. I also leave the last-row branch alone, since it makes no parseColorHex call.

I still need to check that the project's ViewHolder really exposes itemView, probably by extending RecyclerView.ViewHolder. I also need to confirm that parseColorHex is imported as a top-level function in this file. Any other screens still using the extension form will need the same rewrite. A test should pin the visible result: for a list of three or more entries, the first row hides UpLine, the last hides DownLine, middle rows show both, and the first and middle rows have both texts in 0xFFB8B8B8. Binding a single-entry list is also worth a check. That row matches the first branch, because position 0 is tested before the last-row check.